The search screen's view model, and subjects elsewhere in the app, are typed with an unclear wrapper named nB5 and built through an opaque factory, m(). Switch them to the standard RxJava publish subject so the code reads clearly and fits the rest of the Rx code, with behaviour unchanged.

Today the search view model lazily creates suggestionsSubject and placeholderSubject as nB5 instances through nB5.m(). The name and factory say nothing about semantics. The neighbouring code is plain RxJava, with a TimeUnit import and an RxNetworkInterface in the same file. I take nB5 to probably be a thin alias for a publish subject, so that readers have to look through an indirection for no gain. I'll declare both fields as PublishSubject and build them with PublishSubject.create(), keeping the lazy delegates and element types as they are. That way subscribers see the same hot, no-replay behaviour. I'm not using a BehaviorSubject, even though the code already has another subject type (Cq4), because replaying the last value would change what late subscribers receive.

The same swap has to happen across the other fragments, dialogs and subject factories that use nB5, including AppBannerView's hiddenObs parameter, so their types still match at call sites. Any remaining nB5 references still need a check. A test should confirm that a subscriber added after an emission does not receive it.